The shared helper that turns a Throwable into user-facing error text is moving from a property to a function call. Every place that shows an error toast, including this work-order list fragment, must follow, so the app still builds and failed requests still show their message.

In this fragment the zipped pair of requests ends in a catch block. That block hides mLoadAction and then toasts `it.errMessage`, which comes from the extension property imported from com.cyratix.fishing.helper.exception. The helper in that package is being reshaped from a property into a function. Kotlin imports members by name, so I have to change both the import and the call site here. I am not keeping a property alias next to the function. Two spellings would let old call sites stay around and split the codebase, so I switch everything to the single function form.

The order inside the catch stays the same. The loader is hidden first and the toast follows, so a failure still never leaves the indicator open. If the function returns the same text the property did, which I expect, users see no change. The same swap is needed in the grid detail helpers, IdShareFragment, WOForwardFragment, GridSearchFragment, RequestCompat, the pay order helper and the rectify list fragment. I still need to search the project for any remaining uses of `errMessage`. A test should check that a failing upstream hides the loader and toasts the same message text as before.